The screen code and its tests pass callbacks through unclear single-letter interfaces (hb.a_2 with q(), hb.p_2 with U(), ib.j_2). Callers and tests should use Kotlin's standard function types instead, so the code is readable and matches what Compose callers expect.

Right now DorneVelScreen takes its onTokenValidated callback as hb.a_2<Unit>. Every callback class, such as NavigateAddPage, TokenTextDefault and SetupScreenContent, extends ib.j_2 and implements hb.a_2 or hb.p_2, which means calling q() or U(). That's why LoggingExceptionHandlerTest builds an anonymous hb.a_2 with a q() method. When the screen's parameter type changes to Function0<Unit> and the helpers move to Lambda with invoke(), this test breaks, so the anonymous class must become a Function0 whose invoke() returns Unit.INSTANCE. I'm also importing kotlin.jvm.functions.Function0. The Function2 cast used for the composable content in the test already uses the standard type, so it stays.

I'm doing the rename everywhere at once instead of keeping adapters between the old and new interfaces. If the two sets of types live side by side, every call site needs a cast. The test should still just prove that composing DorneVelScreen with a no-op Function0 compiles and runs. Any other implementers of hb.a_2 in the project still need a look.